The cover-item child click listener for the create-event background screen still reaches into the view model's fields directly and uses its synthetic chooseImage callback classes. Those no longer line up with how the view model exposes state and callbacks. The listener should compile against the view model's accessors. The tap behaviour must stay the same.

Right now the listener reads `this$0.uiState` and `this$0.activity` as raw fields. It hands the image picker `CreateEventBgViewModel$chooseImage$1.INSTANCE` and a new `CreateEventBgViewModel$chooseImage$2(this$0)`. The view model now exposes these through accessors: `getMUiState()`, `getActivity()`, `getChooseImageCallback1()`, and an inner `ChooseImageCallback2` class. So I switch to those. I build the second callback as `this$0.new ChooseImageCallback2()` so it stays bound to this view model and the chosen image still returns to it. The sibling `CreateEventCoverClickListener` gets the same edit so both listeners stay consistent.

The logic itself doesn't change. Only the `ac_create_event_bg_cover_item_e_iv` child reacts. EDIT_TIME taps are ignored. Null items from `getItemOrNull` are skipped, and only state -1 opens `chooseActivityCover`. A test should check three things: a tap on the -1 entry outside EDIT_TIME opens the picker with this view model's callbacks, a tap in EDIT_TIME does nothing, and a tap on an empty position does nothing.